In the login success handling of LoginPresenter, the local variables that hold the old and new session keys from the response have confusing, unconventionally cased names ("OldNewfreshnessKey" reads as both old and new). Rename them clearly in lower camel case so the code reads correctly, with no change in behaviour.

Right now the login response handler reads "OldSessionKey" and "NewSessionKey" from the response into locals named OldNewfreshnessKey and NewfreshnessKey. It then writes them into the encrypted "FreshnessPref" preferences under "OldFreshnessKey" and "NewFreshnessKey". The first name is misleading because it holds only the old key. Both names start with a capital letter, so they look like types, and "freshness" is cased differently from the preference keys they feed. I'll rename them to oldFreshnessKey and newFreshnessKey, which match the stored key names and Java convention.

This is a rename of locals only. The preference file name, the stored key strings and the response field names stay exactly as they are, so data already saved is still read the same way. The variables are scoped to this block, so the only other edits are the two putString calls that use them. No new test is needed. An existing login test, if there is one, should still find both values saved under the same preference keys.